The database migration from schema 89 to 90 is hard to read and maintain. Its error handlers call a helper with an unclear one-letter name. The data it copies out of the stored JSON (task info, inspection, point and account card) is read through single-letter accessors, so nobody can tell which field lands in which column. Latitude and longitude, in particular, can't be checked by eye. The migration should use the same readable, named accessors and the standard error logging that the neighbouring migrations and converters use. Migrated data must stay exactly as it is today.

The migration runs a long series of independent try blocks. It adds `creation_date` to `fields` and rebuilds `tasks`, `inspection_tasks`, `inspection_points`, `inspection_field_report` and `accounts` through `new_*` tables. It also creates the task and report tables. Every catch, both the SQLiteException branch and the generic Exception branch, passes the exception to `a.a(e)`, and I can't tell from its name what that does. Where the code decodes JSON with `Json.Default.decodeFromString`, it reads the result through accessors like `taskInfo.j()`, `taskInfo.b()`, `inspection.c()`, `inspectionTemplate.b()`, `point.a().a()` and the account card's `.a()`. Nothing about these names ties them to a column, so a reviewer can't confirm that `name` really gets the name and `lat` really gets the latitude.

The neighbouring code already points the way. In Migration88To89, the same `TaskInfo` is read with `getName()`, `getComment()` and `getVersion()`, and the converters and other migrations are moving to `Json.Default.decodeFromString` and `encodeToString`. So I'll use the named getters here too. For TaskInfo that means `getName`, `getComment`, `getVersion`, `getCreationDate` and `getNeedApproval`. The inspection gets `getInspectionTemplate` and `getId`, the point gets `getCoordinates().getLatitude()` and `getLongitude()`, and the account card gets `getShortName()`. For logging, I'll replace `a.a(e)` with `Timber.e(e)`, which records the throwable at error level and is an ordinary, recognisable call. I considered wrapping the repeated try/catch pairs in a helper, but that would change the structure. Here I only want names, so every block, the order of steps and the rule that one failed step doesn't stop the others all stay as they are.

The real risk is mapping a letter to the wrong getter. I have to confirm each one against the model classes before I rename it. I need to check that `j` is the name, `b` is the comment, `p` is the version, `d` is the creation date and `k` is the approval flag. On the point, the first component of the coordinates must be latitude and the second longitude. If I get that backwards, every migrated inspection point moves silently. The account card's `.a()` also needs checking against `getShortName()`, and not some other name field. The `String.valueOf` wrapping for the TEXT `lat` and `lng` columns stays. So does the fallback path for unreadable task info, which writes an empty name, the current time as the creation date, version 0 and `need_approval` 0.

Logging changes in a few ways. `Timber.e` only emits when a tree is planted. I should check how the app sets up Timber so that migration failures still reach whatever reporting the old helper fed. If that helper also sent errors to a crash reporter, this is a real change in where failures go, and I need to look into it. The existing `e.printStackTrace()` calls in the tasks and inspection_tasks handlers stay untouched.

Alongside the renames, the file needs a `timber.log.Timber` import, and the import behind `a` goes once nothing else uses it. The model classes must actually expose the getters I'm calling. The other migrations and converters are making the same switch, so the build should settle as one piece.

A migration test should pin the data down. It should take a version-89 database with a task whose task_info JSON is valid and check that name, comment, version, creation_date and need_approval come through. A malformed task_info should get the fallback values. An inspection point with distinct latitude and longitude must land in `lat` and `lng` the right way round. An inspection task with a template should carry the template id, and one without should get null. An account should come out with the card's short name. Existing `fields` rows should get `creation_date` 0.